The statistics home-screen widget is out of step with the renamed session summary result and the renamed redraw call used by the other widgets. The widget should build again and keep working as before: it shows totals since the chosen start time, or zeros when no summary comes back, and it redraws on every broadcast.

The provider builds a selection of the form "startTime >= millis" from a calendar long. It passes that selection to SessionDatabase.querySummary and keeps the result in a WidgetStats variable. A null result is skipped, so all values stay at zero. At the end of the receive handling it calls updateAllWidgets(), which redraws every widget even for unrecognised actions. The summary type and the redraw method are probably being renamed elsewhere in this effort, to WidgetData and refresh() on the abstract widget base. So the sensible move is to follow those names here rather than keep old aliases, which would leave two names for the same thing.

The null check and the always-redraw behaviour stay as they are. I still need to check that the accessors read from stats after the null check exist under the same names on WidgetData. I also need to check that no other provider still calls updateAllWidgets or uses WidgetStats. A test should confirm two things: an empty database gives a zeroed widget rather than a crash, and a broadcast with an unknown action still triggers a redraw.